In CourseFragment, the animator field that slides the bottom panel up and down is called translationYAnim2. The "2" suffix hints that a first animator exists, but none does, so readers go looking for a missing counterpart. As part of a wider cleanup of leftover numbered and placeholder names across the fragments, the field should get a plain, descriptive name. Behaviour must not change.

CourseFragment keeps one ObjectAnimator field, translationYAnim2. Two methods reuse it, one after setting topAnim and one after setting bottomAnim. One animates layBottom's translationY from 0 to -dip2px(190), the other from -dip2px(190) back to 0. Both set a 500 ms duration, wrap it in a fresh AnimatorSet stored in bouncer, and attach a listener. The field is declared once and assigned in both places, so the number distinguishes it from nothing. It is naming debt, not a bug. The same cleanup is happening elsewhere: bouncer2 becomes scaleUp in MainFragment, mList1/mList2 become operationCourses/howToCourses in CourseFragmentNew, and linearlayoutManager and a become gridLayoutManager and location in VideoManagerFragmentNew.

I'll rename the field to translationYAnim and update every read and write in the file. I'm leaving the duplicated up/down setup alone, because merging it would go beyond a pure rename. The field is package-private, so I still need to check that no other class in the package refers to translationYAnim2 before I drop the old name. There is nothing new for a test to pin down. A successful build plus a manual check that the panel still slides 190dp each way is enough.